The static initialisers in the resolve namespace classes cast almost every value they assign, even where the called method already returns the field's type. Examples are the `RT.var`, `Symbol.intern` and `RT.keyword` results. These casts do nothing. They clutter code that is already dense, trigger redundant-cast warnings, and hide the few casts that actually matter. I want the needless casts gone across these classes. Each class must still initialise to exactly the same values and load the same way.

In `__init0` most assignments are wrapped in a cast. `RT.var` results are cast to `Var`, `RT.keyword` results to `Keyword`, and `Symbol.intern` results to `AFn`. `RT.var` already returns a `Var` and `RT.keyword` a `Keyword`, so those casts are pure noise. `Symbol.intern` returns a `Symbol`, and since `Symbol` extends `AFn` in Clojure, assigning it to what is probably an `AFn`-typed field such as `nsSymbol` or `coreSymbol` widens implicitly. None of these casts change behaviour, and the compiler cannot fail on their removal, provided the field types are what I expect. I still need to confirm each field's declared type as I go.

Some casts stay. `RT.map` and `RT.vector` return interface types that are not statically `AFn`, so the `(AFn)` casts on `processFileMeta`, `nsFormsValue` and similar fields are still needed. The `(IObj)` and `(IPersistentMap)` casts inside the type-hinted arglists, such as for `processor` and `state`, stay as well. I also leave the order of assignments alone. Later maps reuse earlier fields like `arglistsKeyword`, `lineKeyword` and the shared column values, and the comments in these classes depend on that ordering.

The same cleanup applies to the sibling namespace classes (lists, namespaces, light and others). Doing them together keeps them consistent. A test should load each namespace and check that the interned vars resolve, and that each var's metadata map still carries the same line, column, file and arglists entries, including the type hints. The build should also compile cleanly with no new warnings.